When a user has chosen a city for weather and the weather app later drops that city, the calendar's day view probably keeps showing the old city and its forecast. With no current location either, it should fall back to showing no weather. This needs a test so a stale forecast is never shown.

The test class already covers choosing a city and seeing its weather in the day view of CalendarActivityMain. It does not cover that city disappearing from the weather provider while the activity is alive. I need a test that chooses Lisbon, starts the activity, and waits until "Lisbon" shows in the day view. Then it deletes the Lisbon row from WeatherUtility.LOCATIONS_URI by code, and pauses and resumes the activity through the ActivityReflector so the weather lookup runs again. I resume rather than restart because that is the realistic path: the user switches to the weather app, removes the city and comes back.

The test has to pin down the whole fallback. After the resume, neither the city name "Lisbon" nor the temperature "25" should appear anywhere in the day view texts. That proves the choice became "None" and no cached forecast is left. I wait for the name to vanish before asserting so the async reload has time to finish. Whether the production code already handles this still needs a look once the test runs.